The main screen's menu actions have to work with MainActivity as it now stands. The first action should behave exactly like pressing play. The history action should still open HistoryActivity with its result delivered back, so that menu-driven playback and history keep working.

MainActivityMenuAction.runAction switches on switchingField. Case 0 calls this$0.onMainAction(). Case 1 starts SettingActivity. The default case launches HistoryActivity through this$0.historyLauncher and then calls onActionDone. MainActivity probably no longer offers onMainAction or a directly reachable historyLauncher field, so this dispatcher needs to point at what it does offer. I want case 0 to go to onPlayClicked, so the menu entry and the play button share one path instead of keeping a separate entry point. For history I go through getExtraResultLauncher() rather than reaching into a field, which keeps the activity's launcher private to it.

Case 1 stays as it is. The ordering in the default branch also stays: onActionDone still runs right after launch, not when the history result comes back, and the comment there still holds. Other callers of the old member names probably need a look too. A test should check two things. Menu action 0 must trigger the same playback as the play button. The default action must launch HistoryActivity through the activity's result launcher and call onActionDone immediately.